The load-state helper's method names say the opposite of what they do. Calling showContent at the start of a request actually brings up the loading overlay, and showExtraView is what reveals the loaded content. Every screen reads wrong as a result, which is easy to misuse. The names should match the behaviour: "loading" for the overlay, "content" for the result.

In GrabSheetFragment, loadOrders calls stateHelper.showContent only when loadType is 1. Comments in sibling screens say only type 1 brings up the loading overlay, so that call is what shows it. Both success callbacks then call showExtraView to reveal the real content. One is the summary path for workerType 3 with orderType 0, and the other is the paged list. Other screens follow the same pattern, including SwitchSiteDialog's LoadFailedHelper, so the trouble is the helper's names, not any one screen. I'm renaming the overlay call to showLoading and the reveal call to showContent.

The risk is that showContent keeps existing with a different meaning. The compiler will not flag a showContent caller left behind, and such a caller would quietly show the content instead of the spinner. So every call site and every comment that names these methods has to change in the same pass, and I still need to search the project for any stragglers. A test should check three things: a first load shows the overlay and then the content, a refresh with loadType 2 never shows the overlay, and both success paths end on the content.